The bloodbound wing recipe serializer casts the results of the vanilla shaped serializer to ShapedRecipe when it reads from JSON and from the network buffer. Those casts are redundant clutter that hides the real types. Both read paths should behave the same without them.

Both read methods hand parsing to RecipeSerializer.f_44076_ and wrap the result in a BloodboundWingRecipe, whose constructor enforces 3x3. The network path also keeps its null check so it fails with "Missing bloodbound recipe payload" rather than a NullPointerException in the constructor. Each call is wrapped in an explicit (ShapedRecipe) cast. If f_44076_ is declared with ShapedRecipe as its type argument, those casts are no-ops that the compiler or linter probably flags. They also suggest a runtime check that never happens.

I drop the casts and keep everything else: the null check, its message, and the delegation to the constructor. I don't want to add an instanceof guard, because that would mean the serializer might return something else, and the types rule that out. I still need to confirm that f_44076_'s declared type really yields ShapedRecipe, since the build breaks otherwise. A test should cover a valid 3x3 recipe through JSON and through a buffer round-trip. It should also pin down that a null buffer payload still throws IllegalArgumentException.